The demo screens (DemoWelcome, DemoBanner and DemoPngPreview) take their fixed button labels from a shared holder object. That object and its members have opaque, number-style names such as `lambda$4772710`. Reading a call site tells you nothing about which label a button shows, and finding the text for "Начать заново" means hunting through the holder. Every shared label across the app should have a readable name that says what it is. The texts shown and the enabled/disabled behaviour must stay exactly as they are.

Today each demo button passes a prebuilt, state-free content lambda from the holder object instead of an inline lambda. DemoWelcome passes two to Button and OutlinedButton, and both buttons share the same `enabled` flag. DemoBanner passes two to TextButtons in a Row. DemoPngPreview passes one to a Button and one to a TextButton. The holder and its values are named with backtick-quoted identifiers that look like generated hashes, and the holder's own comment says a change to a label there changes it everywhere. That makes the names the only way to find your way around it. The cost is readability, not behaviour.

I'm renaming rather than inlining the Text calls back at each site, because the shared-instance design is deliberate and documented. Keeping one object per screen file keeps the labels in one place. So the holder becomes DemoUiContent, with members named for their purpose: tryDemoLabel, connectShopLabel, restartLabel, bannerConnectLabel, shareSampleLabel and backToOrdersLabel. The two "connect" labels carry different texts, so they keep distinct names. The same scheme goes to the scanner holder, now ScannerViewContent, and to the MainActivity holder, now MainActivityContent. Its two "Понятно" values stay separate instances on purpose, as its comment says, and get distinct names too. The references inside that object, such as the theme wrapper's `content = wbApp`, must follow, along with the KDoc in ScannerView that mentions the old name.

This is rename-only. Nothing changes in behaviour beyond which identifier each call site reads. A build that compiles every reference is the main check. UI tests, if there are any, should pin down that each button still shows its expected Russian text and that both DemoWelcome buttons are still disabled together when `enabled` is false. I still need to search the project for any leftover reference to the old backtick names, and probably for ones in tests too.